In EventFilter, the event severity is checked against bare integer literals instead of the named EVT_SEV_* severity values. This happens in matchesAll(), in makeFilterMatchAll(), and in the severity branch of toString(). Comments next to these literals warn readers to keep them in step with the constants by hand. That is fragile. If the severity constants are ever renumbered, the match-all logic and the printed names will go wrong without any error. The severity handling should follow the class's own severity definitions, so that these places cannot drift apart. Behaviour should stay exactly the same.

Right now matchesAll() treats a filter as match-all only when eventSeverity == 0, together with the MATCH_ALL_* checks on generator ID, sensor type and sensor number. makeFilterMatchAll() sets eventSeverity to 0 to get that state. toString() maps the values 0 through 6 to the names unspecified, monitor, information, ok, noncritical, critical and nonrecoverable, and prints any other value as hex. The link between those literals and the EVT_SEV_* constants lives only in comments. The comment in matchesAll even says both places must be changed together.

The fix is to compare and assign against EVT_SEV_UNSPECIFIED, EVT_SEV_MONITOR and the rest of the constants directly. Then the compiler enforces the link that the comments only promised. Neighbouring fields already use named constants such as MATCH_ALL_GENERATOR_ID, so this also makes the severity handling consistent. I considered turning the if/else chain into a switch or a lookup table. I am keeping the chain as it is. The aim is to remove the literals, not to restructure the output, and keeping the chain makes it easy to see that nothing else changes. Once the literals are gone, the coupling comments in matchesAll and toString are no longer true. I will drop the first one and reduce the second to the note about hex output for unknown values.

This is only behaviour-neutral if the constants really equal 0 through 6 in the order of the names in toString. That order is what the old comment claims, but I still need to check the constant definitions before I rely on it. The fallthrough case matters too. Any value that matches none of the constants must still reach the hex branch. It will, because the else branch stays untouched.

Tests should pin down a few things. A filter passed through makeFilterMatchAll must report matchesAll() as true. Changing only its severity to EVT_SEV_MONITOR must make matchesAll() false. toString must produce the expected name for each EVT_SEV_* constant. A severity outside the defined set must still be printed as "eventSeverity=0x" followed by hex.